On the new-people page, greeting someone has two visible problems. The greeted person's card shows up a second time in the list. And if the greet button is tapped again while the fly icons are still in the air, the icons afterwards rest at the wrong spot instead of their normal place. Greeting should leave the list unchanged and the icons in place.

When a greet succeeds, the end of the flow sets model.data.extra_info.have_greet to true so the next tap goes to chat, and then calls adapter.addItem(model). The model is probably already in the adapter, since it belongs to the card that was tapped, so this adds the same person again and a duplicate card appears. Flipping the flag on the existing model should be enough to change the button's behaviour, so I drop the addItem call rather than try to dedupe. I should check that the row still refreshes to show the greeted state without it.

The second issue is in playGreetAnimation. It captures startX and startY from flyIcon.getX() and getY(), which include the current translation. startX and startY are shared fields that every call overwrites, so a tap during a flight captures the icon's mid-flight spot, and the end listener then moves all three icons back to that wrong point, which sticks. Reading getLeft() and getTop() gives the laid-out place, which does not change with translation. I need to confirm the path and the reset in the end listener are consistent with using that base position, and update the field comment to match. A test should check that double-tapping greet leaves the icons at their layout place and that the list count does not grow.